On the modify screen, the list's pull-to-refresh and load-more indicators never stop spinning when the network request fails or the response can't be handled. A failed load-more also skips a page the next time. A search typed into the box can also reload the list from page 1's neighbour rather than from the start. Finally, a pending search can fire after the screen is closed. The list should recover cleanly in all of these cases.

Right now the handler that reacts to search input calls InitList with the current product number and search text, but it leaves `page` as it is. After scrolling, a new search therefore starts from a later page. I'll reset `page` to 1 before calling InitList. In the refresh request, both onError and the catch around response parsing only dismiss the progress dialog and show a message, so refreshLayoutDetal stays in its refreshing state. I'll call finishRefresh(500, false) there, so the layout closes with a failed state. In the load-more request, `page` has probably already been incremented before the call. So on network error I'll decrement it so that the next pull retries the same page, and call finishLoadMore(500) so the footer resets.

Delayed MSG_SEARCH messages on mHandler can still arrive after the activity is gone and touch views that no longer exist. So I'll override onDestroy to remove MSG_SEARCH before calling super. I should still check whether the load-more success path has its own parse-exception branch that needs the same handling. Tests should cover three things: a failed refresh or load-more stops the spinner, `page` is unchanged after a failed load-more, and a new search starts at page 1.